Every caller of `getBinding()` on our generic base activities casts the result to the concrete binding type, for example `(PolicyBinding) policyActivity.getBinding()`. The casts are noise and hide type errors. Callers should use the binding type directly, with no casts and no unused binding imports.

In the policy fragment's accept handler, the code reads `viewPager.getCurrentItem()` through `((PolicyBinding) policyActivity.getBinding())` twice. It writes "read.tern" when the item is 0 and "read.policy" when it is 1. `PolicyActivity` already extends `BaseActivity<PolicyBinding>`, so the cast adds nothing if `getBinding()` returns the type parameter. The same cast pattern shows up across the activity itself, `PolicyActivityCallbacks`, `AdCallback`, the caller, crop and flash-contact code. So the fix is to tidy every call site, not to make one local edit. I still need to check that `BaseActivity.getBinding()` really returns the generic type and not a raw or base binding type. If it does not, removing casts will not compile, and that signature has to be fixed first.

I'm dropping the casts rather than adding typed helper getters in each activity. The generic parameter already carries the type, and extra getters would duplicate it. Once the casts go, the `databinding.PolicyBinding` import in the fragment is unused, so it comes out. `PolicyFragmentBinding` stays, because the fragment's own base class uses it. Behaviour should not change at all. The only real check is that everything compiles, plus a quick look that the pager-item flag logic still writes the same preference keys.